In the chat history screen, a chat whose notification had no large icon can show another contact's picture after the list is filtered by a search and the search is then cleared. Such chats should always show the default chat picture, so that no contact ever appears with someone else's face.

Today loadChats in ChatHeadHistoryActivity sets an avatar only when the picture blob from the cursor is non-null. Otherwise the ChatMessage has no avatar, and the comment says the row "keeps its default avatar". That only holds for a freshly inflated row. The RecyclerView reuses views, so a reused row keeps the bitmap of whichever chat it last showed. A search narrows the list, and clearing it rebinds rows in new positions, which is how a picture-less chat picks up another chat's image. I could reset the image in the adapter's bind method instead, but I would rather fix the data. Giving every entry a real avatar means any bind path shows the right picture. I decode R.mipmap.chat_icon once per load and share that bitmap across the entries. I also update the comment.

For the test, I list two chats, search "ali" until one item is left, then clear the search until there are two again. The first row, bob, should then show a bitmap that is sameAs a fresh decode of chat_icon.